The encyclopedia screens' adapter and fragment code uses parameter names that say nothing, or the wrong thing. The RecyclerView callbacks take a bare `i` that sometimes means a list position and sometimes a view type. The click-handler setter names its parameter after a model, not a callback. The list setter on the category adapter is called `setSpreadItems` even though it receives encyclopedia items. The fragments' `showInterstitial` overrides call their argument `weight` or `adUnitID`. Names should match what the values are, consistent across both adapters and both fragments, so the code is easier to read and maintain. Behaviour must not change.

In the details adapter, `getItem`, `getItemViewType` and `onBindViewHolder` each take an `int i` that is an index into `encyclopediaItems`. `onCreateViewHolder` also takes an `int i`, but there it is compared against the `ITEM_VIEW_TYPE_*` constants and put into the "Unknown viewType " exception message. The same letter carries two meanings, and a reader has to work out from context which one applies. The category adapter has the identical pattern. I'll rename the first group to `position` and the `onCreateViewHolder` parameter to `viewType`, which matches RecyclerView's own naming. Bodies stay the same, including the `ClassCastException` thrown for unknown types, so dispatch and binding are untouched.

In the category adapter, `setItemOnClick` stores a `Function1<? super SymbolDisplayModel, Unit>` but calls its parameter `symbolModel`, which reads as if a model were passed in. Renaming it to `itemOnClick` matches the field it assigns. `setSpreadItems` takes a list of `EncyclopediaItem` and calls `notifyDataSetChanged`. "Spread" has no meaning on this screen that I can see. Renaming the method to `setEncyclopediaItems` is the one change that affects callers, so the observer in `EncyclopediaFragment` on `encyclopediaItemsLive` has to switch to the new name. I should also search the project for other callers of `setSpreadItems` before renaming it. The method stays public and final, and it still keeps the list without copying, as its doc comment says.

The two fragments override `showInterstitial`, with parameters `weight` and `adUnitID`. Both just forward the value to `super` and log an event when it returns true. I'll name both `adUnitId`. This is Kotlin, so named-argument callers would break. I'll check that the base class's own parameter name is consistent and that nobody calls this with a named argument. If the base uses a different name, Kotlin warns about the mismatch on overrides, which is worth a look.

Since this is purely renaming, the existing behaviour is what a test should pin down. For each view type constant, `onCreateViewHolder` returns the matching holder class, and an unknown value still throws with the same message. `getItemViewType` still maps `SymbolDisplayModel` to the details type. `setEncyclopediaItems` replaces the list and notifies observers. Beyond that, a successful build with all callers updated is the main check.